The app data manager has methods whose names do not say what they do, and some say the opposite. The call used to delete an app's stored row reads as a count getter. The lookup of apps published for test reads as a generic cache read. Several other lookups are named after storage shapes ("E item", "long", "int set") instead of apps and forms. This makes the sync and notification code easy to misread, for example taking a delete for a harmless query. Rename these operations to describe their real effect and update every caller and comment. Behaviour must not change.

The sync handler has several steps that depend on the data manager. It saves an app with saveFullRecord, removes an app's row with getTotalCountById, and checks whether an app exists with getEItemById. It decides whether to fully rebuild an app by checking whether getLongById returns 0 or the force-update flag is set, and it fetches test-published app ids with getIntegersFromCache("T"). The surrounding comments ("Delete old entries...") show that getTotalCountById is really a delete, since it sits next to deleteLItem. Anyone reading a caller that throws away its return value would reasonably think it does nothing.

The real problem is the naming, not the logic. I want each name to state its effect. The delete becomes deleteAppRow, the existence lookup becomes getAppById, and the record count becomes countAppRecords. The status query becomes findAppIdsByStatus, and the save becomes saveAppFields. The same names appear elsewhere, so I have to rename on the manager itself and fix every caller together: the notifications fragment, the base notification, the form sync parser, the app sync parser, and the sync service. Those callers also use other vague names, which I can map from how they are used. getEItemByDouble becomes getAppByFormId and getIntByIntPair becomes updateAppPaginationCount. clearIntTable and clearIntRecords become clearSyncForms and clearSyncFormList, getJsonEItems becomes getAppsJson, and getIntSet becomes markDownloadedApps. I could instead add a comment at each call site. That leaves the trap in place for the next caller, so I rename.

Names like deleteLItem, deleteCByInt, deleteByInt and doNothing are just as unclear. I keep them out of this pass so the change stays reviewable, and they probably need their own follow-up. Comments that mention old names must move too. In this file, the note that the form-list delete runs after saveFullRecord has to refer to saveAppFields. The notifications fragment has a similar note about getEItemById.

Return values must keep their meaning. In the notifications fragment, the int returned by the old getTotalCountById is stored in pCnt and checked with pCnt > 0. That is probably the number of deleted rows, so deleteAppRow must keep returning it unchanged. The app sync parser discards the same return value, which is fine. In this handler, the zero check on countAppRecords together with isForceUpdate() still chooses the full rebuild path that returns -1. getAppById still returns null when nothing is stored, and the existence check in this handler depends on that.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. Deleting an app's row returns a positive count when a row existed, and countAppRecords then reports zero for that id. getAppById returns null for an unknown id. findAppIdsByStatus("T") returns exactly the ids marked as published for test. That keeps the renamed methods tied to the behaviour their new names promise.